In the write-review camera view binder, the second parameter of onBindViewHolder is named "iamgeUrl". That is a typo, and it is misleading too, because the value is an ImageBean, not a URL. The parameter should be renamed so its name is spelled correctly and matches its type, making the binding code easier to read and maintain.

Right now onBindViewHolder takes an ImageBean under the name iamgeUrl. The name misspells "image" and implies a string URL. The method uses the parameter once, calling getPath() on it and prefixing "file://" to build the real url string passed to ImageUtil.imageLoadFillet. Since a local variable called url already holds that string, a parameter also suggesting "url" makes the two easy to confuse. I'm renaming the parameter to imageBean. That fixes the spelling and states what the object is.

This is a pure rename. The method signature, the override of ItemViewBinder, the visibility settings for ivPic and ivDel, and the image loading call stay exactly as they are. A Java parameter name is not part of the method's contract, so callers and subclasses are unaffected. The only reference to update is the getPath() call. No new test is needed. Compiling and checking that thumbnails still load from the same file path is enough.